The "Mine" tab tests only check the nickname and phone number. Other things the screens show go untested. Nothing checks the two wallet amounts on the Mine tab against the user's stock flows. Nothing checks the bank-card count in My info. Nothing checks that the statement page opened from Settings resolves to a reachable address. Regressions there would go unnoticed. I want the tests to seed realistic data and pin these values down: the amount and its value at the data's share price, the card count, and a statement link that answers with HTTP 200.

Right now mineTabShowsTheUser opens the Mine tab and asserts only nickname_tv and tv_userid. nicknameAndAvatarChange walks through Settings into MyInfoActivity and straight to the nickname screen. feedbackIsSentAndAnEmptyOneRefused builds a fresh MineSettingActivity inline and only ever clicks rl_fankui. So the holdings figures in tv_amount1 and tv_amount2 have no coverage. Neither does the bankcard count in tv_bankcard, or the "声明" entry rl_shengming. The likely reason is that the fake backend's default data leaves these empty or zero, which makes them uninteresting to assert on.

I'll seed data through Backend.server.store.list(user, ...) before opening the screens. For the amounts I add a stockflows entry with amount "380" and direction "1", built with JsonParser so it reads like the server's JSON. Then I expect "380.00" in tv_amount1 and "950.00" in tv_amount2. That second figure assumes a share price of 2.50 in the data, so I'll leave a comment saying where it comes from. I'm inferring that direction "1" counts as an inflow, so I should check that against the backend's handling of stock flows. For the bank card, an empty JsonObject in the bankcards list is enough for the screen to count it, so tv_bankcard should read "1".

For the statement, I'll keep the MineSettingActivity in a local variable so I can click both rl_shengming and rl_fankui on it. Clicking rl_shengming should start WebviewActivity with a "url" extra. Asserting on the string alone wouldn't prove the page exists. So I'll open an HttpURLConnection to that URL and require response code 200, which needs the java.net imports. I'm assuming the backend serves that page while the test runs, and that the URL is absolute; this still needs a look. Reusing the same settings activity for the feedback flow should be fine, because the click only fires an intent that the test harness captures.

The assertions should pin down the exact formatting, with two decimals on both amounts. They should check that the Mine tab derives the second amount from the data's share price rather than a hard-coded number. They should show that the card count reflects the bankcards list, and that the statement link is live. The existing feedback assertions for the empty-content toast "请填写反馈内容" remain in place after the new steps.